In CheckedChangeListener.onCheckedChanged, the fields actionId and target are first copied into throwaway locals named i and obj, and the switch and casts then use those copies. This makes the dispatch harder to read than it needs to be. It should read the fields directly, behave exactly as before, and match the other dispatch runnables being tidied the same way.

Right now onCheckedChanged copies this.actionId into i and this.target into obj. It then switches on i. Case 0 casts obj to LoginActivity and case 1 casts it to LoginWithIntroduceActivity, and each calls updateLoginButton while ignoring isChecked. The locals add nothing: each is read once, and the fields appear to be plain instance state set before the callback runs. I'll look at the declarations to confirm they never change. Switching on actionId and casting target directly gives the same behaviour with less noise. The same pattern runs through OneToManyRunnable and DispatchRunnable, so I'm applying one consistent style.

I'm leaving the unused reads of LoginActivity.DEFAULT_INT and LoginWithIntroduceActivity.DEFAULT_FLAG alone, so that static field access stays unchanged. Behaviour should not change at all. A test can drive each actionId with a mocked activity and check that updateLoginButton is called whatever the value of isChecked.